Cancelling a scheduled local notification by its type does not work. CancelLocalNotification takes only the notification type, but the alarms are scheduled under their notification IDs, so cancelling a type usually matches no alarm and the notification still fires later. The counter for the type goes down and Unity gets the cancel message, so from the game's side it looks cancelled when it is not. Cancelling a type should stop every local notification still pending for that type, including several scheduled with different IDs, without changing the calls the Unity side already makes.

Right now CancelLocalNotification builds an Intent for GcmBridge and asks PendingIntent.getBroadcast for a request code of notificationType.hashCode(), then passes that to AlarmManager.cancel. The scheduling path, though, registers its PendingIntent with a variable requestCode, which judging from the surrounding logging is probably derived from notificationId, not the type. An alarm matches on request code plus an intent for the same component, and extras are ignored, so the cancel only hits something if the type and ID happen to hash alike. In practice the wanted alarm is left in place, while the counter is still decremented and message 2003 still goes to Unity. I should confirm exactly how requestCode is computed in the scheduling method before relying on notificationId.hashCode() in the cancel.

The cancel call receives only the type, and changing its signature would ripple into the Unity side, so the bridge has to remember which IDs were scheduled under each type. The class already keeps one private SharedPreferences file holding the registration ID, app version, unregister flag and per-type counters, so I will store a string set per type in the same file. The counters use the raw type string as key, so I prefix the new key with "alarms:" to keep the two from colliding. Persisting rather than keeping an in-memory map matters because the alarms outlive the process, and a cancel may come in a later session.

When scheduling, right after alarmMgr.set, I read the set for the type, add the ID and write it back. The set returned by getStringSet must not be modified in place, so I copy it into a new HashSet first. Using a set also means scheduling the same ID twice leaves one entry, which fits FLAG_UPDATE_CURRENT keeping the earlier PendingIntent with that request code and replacing its extras. When cancelling, I read the set (defaulting to empty), cancel a broadcast PendingIntent built with each ID's hashCode, then remove the key. The counter guard and the Unity message stay as they are, and the log line reports the IDs instead of a single request code.

Edge cases: a type that was never scheduled yields an empty set and just skips the loop. An alarm that has already fired keeps its ID in the set until the next cancel; cancelling it again is harmless, though whether the receiver should prune the ID on delivery is worth a look. Two distinct IDs with equal hashCodes would already share one alarm at scheduling time, so that is not new. The counter is still decremented once per call regardless of how many alarms the set held, which I leave unchanged here.

I use apply() for both writes; the in-memory preferences update immediately, so a cancel right after a schedule in the same process sees the new ID. Callers on the Unity side should need no change, since the method name and parameter stay the same.

A test should schedule two notifications with different IDs under one type, cancel that type, and check that neither alarm is pending and the "alarms:" key is gone. It should also check that alarms of another type survive, that cancelling an unscheduled type does not throw, and that the type counter behaves as before.